The lazy getter for the private chat list fragment goes through static factory methods on PrivateChatListFragment to build its request helper, its chat adapter and its chatroom config. The getter should build these three objects itself, so it no longer depends on those fragment factories.

Today PrivateChatListGetter.invoke switches on classId. Case 0 returns PrivateChatListFragment.createHelper, case 1 returns createChatAdapter, and the default returns createChatroomInfo, each called with the fragment. I want the getter to build these values directly. For case 0 that means constructing a ChatPrivateAccountRequestFragmentHelper from the fragment. For case 1 it means constructing a PrivateChatAdapter from fragment.getAct(). For the default it means reading the "bean" serializable from the fragment's arguments and returning it only when it is a ChatConfigBean.

The default branch needs care. The arguments Bundle may be null, or the serialized value may be missing or of another type, and in each of those cases I return null rather than throwing. The old createChatroomInfo probably did something like this, but I should check that, and also check whether anything else still calls those static factories before deciding whether to remove them. Tests should cover null arguments, a non-ChatConfigBean value, and a valid bean.